The market tests use their own helper to make the stub server fail one request for a given page. The room tests already have a near-identical helper. Keep one shared helper that can fail the next request for a chosen page, so the tests stop drifting apart.

Today MarketTesting.failOnce reaches into StubServer's private routes map by reflection and wraps the handler for a path. The wrapper throws IllegalStateException("connection dropped") the first time a request asks for the given page. RoomFragmentTest.failNextRequest does the same, but for any page, and it throws StubServer.ApiException(500, "服务器繁忙"). Keeping two copies means two places to fix whenever StubServer's internals change. I'll give the room helper an overload that takes a page, where null means any page, and have the one-argument version delegate to it. Then I can delete failOnce and drop MarketTesting's now-unused imports of Field, Map, AtomicBoolean and StubServer.

One thing changes for the tests: the failure becomes a 500 ApiException rather than a dropped connection. DecorationRecordsActivityTest and SearchFriendActivityTest should still see their retry row for page "2", but that needs a check. The page filter has to run before the failed flag is set. Otherwise a page-1 request would use up the single failure.